Across the app, calls to `networkCommunicator.data` pass the HTTP method as a bare integer: 0 for a read and 1 for a write. SDK checks likewise compare against a bare 21. Anyone reading these call sites has to know Volley's internal numbering to tell a GET from a POST, or to know which Android release 21 is. The calls should say what they mean, naming the HTTP method and the Android version, while sending exactly the same requests and taking the same branches as they do today.

In this activity, the toolbar setup checks `Build.VERSION.SDK_INT >= 21` before loading `ic_home_up` as a VectorDrawable through ResourcesCompat. Both `enableDisableProductRequest` and `addProductRequest` call `networkCommunicator.data(url, 1, object, true, ...)`. The 1 is Volley's POST code and 21 is Lollipop, but neither name appears in the code. The same pattern is repeated across fragments and activities: 0 for GET and 1 for POST.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in the two request methods. In the version check I'll use `Build.VERSION_CODES.LOLLIPOP`. These constants are compile-time equal to the old literals, so nothing changes at runtime. The comparison stays `>=`, so behaviour on API 21 itself is untouched.

I could add a constants class of our own, or wrap `data` in `get`/`post` helpers. Using Volley's constants directly is simpler because `NetworkCommunicator` presumably hands the int straight to Volley anyway. That still needs a quick look to confirm it isn't reinterpreted somewhere. The same replacement has to happen in every other caller, including BillFragment, BroadcastNotificationFragment, ContactsPickerActivity and the product-type fragment. In each one I must map 0 to GET and 1 to POST exactly and must not flip any of them.

No new tests are strictly needed. If one is added, it should assert that `Request.Method.GET` equals 0 and `Request.Method.POST` equals 1, so the old and new behaviour are shown to match.